The explore screen's card pickers ask the wrong objects for their data. Choosing a significator or a card for a slot should list the cards of the reading's deck and mark the card already in the slot. Instead the code asks the spread for cards and asks the deck what sits in the slot, so the lists come out wrong. The spread list also adds its section headers straight into the shared catalog list, so every visit grows it. Both pickers should list the right cards, and the spread list should leave the catalog untouched.

The significator branch and the pick-card branch (case 9) treat the spread and the deck the wrong way round. The card currently in the slot comes from reading.getDeck().indexOf(slot), but a slot belongs to the spread, so that value should come from reading.getSpread().getCardId(slot). The candidate cards come from reading.getSpread().getAllCardIds(), and the suit loop reads suitCount, getSuitSize, getCardId(si, di) and getSuitTitle from the spread. Cards, their grouping and their titles belong to the deck. Every addCardItem call also passes the spread as the object to resolve the card from, and it should pass the deck.

My fix is to ask each object only what it owns. The slot's card comes from the spread. Everything about cards comes from the deck: getAllIds, and in the grouped loop cardTotal, getCardRank, findCardIndex and getCardTitle. Placement is checked through reading.isAllowed instead of canPlace. The plain catalog branch that walks TarotDeck.getDefault() uses the same deck accessors, so all the listings share one set of calls. The names cardTotal and getCardRank are unclear for what works as a group count and a group size, so I need to confirm with the deck class that they mean exactly that before I rely on them. I keep the existing filters as they are: a card is listed when it is in reading.getIncluded() or is the selected card. The -2 choice is skipped in mode 11, -1 is offered only in mode 8, and -4 appears only when significatorSlot >= 0.

The spread list in case 2 adds headers into items, and items is the catalog's own list, so every time the screen opens the shared list grows and headers repeat. I considered building a fresh list the way the other branches do. A shallow clone at the top of the branch is smaller, though, and leaves the rest of the branch alone. The item maps stay shared, but headers are new entries in the copy, so the catalog list keeps its size. I still need to check that items is never null when this branch runs.

The edge case that worries me is an empty slot. The old comment says indexOf returns -1 for an empty slot. With getCardId I have to confirm it also returns a value that matches no real card id, or else the "stays listed" exception could let an excluded card through. In case 9 the lookup runs with no guard at all, so this matters more there. The shadowed local slot inside the inner loop stays as it is. The placement check still uses this.slot as the target.

I also rename applyAccessory to updateAppendage and onItemSelected to onItemClick, and drop private from both. That probably lets an adapter or listener outside the activity call them, the way PickAClothAct hands itself to a separate adapter. Before renaming I need to find every caller, such as the toggle path for mode 6, which already calls the accessory updater after DeckPrefs.setDeckExcluded.

Tests should check four things. First, the significator picker lists deck cards limited to the included set, plus the card already in the slot even when it is excluded. Second, the pseudo-choices appear under the right mode and significatorSlot conditions. Third, in pick-card mode a group header appears only when at least one of its cards passes both the inclusion and the isAllowed filters. Fourth, opening the spread list twice leaves the catalog's list unchanged and shows no duplicate headers.